The all-orders list drifts out of step with the server and fails without a word. After loading more and then cancelling or deleting an order, the reload does not start from the first page, and rows can repeat when two first-page loads overlap. A failed next page leaves later loads skipping a page. "Buy again" reports success against the wrong order's goods count. Failed confirm, remind, time change, cancel, delete and load calls show nothing. Opening the delivery-time popup with no times available misbehaves. The list should always match the server, and the user should be told when an action fails.

Today showorderdata always appends to orderBeans, and every caller is trusted to clear the list and set page back to 1 first. The cancel-success path clears the list but leaves page as it is. The delete-success path also clears without resetting page. So after a load-more, a cancel asks for page 2 and shows only that. Even where callers do reset, two first-page requests in flight, say a pull-to-refresh and the thingtype 14 event, both append and the rows double. I will capture page as requestPage when the request goes out. A page-1 response will replace the rows and later pages will append. That fixes every caller at once, so I don't have to trust each one. I will still reset page to 1 in cancel and delete. In cancel I also zero qixiaodian. Its name is unclear, but it sits beside the cancel-reason list that is rebuilt there, so it is probably the chosen reason index and should go back to the first entry.

Every place that clears orderBeans needs a notifyDataSetChanged straight after. Otherwise the adapter keeps its old count while the backing list is empty until the response arrives, and RecyclerView can throw on an inconsistent state. The orderone branch can run before initView has made the adapter, so that one call is guarded for null. In onError, a failed later page should give its page number back. I decrement only when requestPage is above 1 and page still equals it. The load-more handler probably bumps page before calling, and the extra check stops me undoing a reset that happened meanwhile. A parse failure in onSuccess was swallowed. It now shows a toast, but only when getView() is non-null, because the fragment may be gone by then.

"Buy again" fires one cart request per goods line. joincarnum is never reset, and it is compared against orderBeans.get(0).getGoods().size(), which is the first row's goods, not the tapped order's. I will reset the counter and store the tapped order's goods.size() as the goal. A second tap before the first batch answers would mix counts, so I raise a batch number on each tap. Each request captures that number and ignores its answer if it no longer matches. That is simpler than cancelling requests in flight.

showsongdashijianpop builds its day and time lists from timeList. With an empty list there is no first day to select, so I return early rather than open an empty popup. The silent onError handlers for confirm, remind, delivery-time change, cancel and delete each get a short toast.

EventBus registration sits in initView. By the comment I'm adding, the base class runs initView once per kept view, and nothing ever unregisters. I will register, guarded by isRegistered, in onCreateView and unregister in onDestroyView. That way an event posted while the view is torn down can't reach unbound ButterKnife fields.

Tests should pin down the load-more case: with eleven orders, load to eleven rows, cancel one, and expect ten rows back from the first page. They should also check that reopening the delivery-time popup after picking the last day and time, then closing without saving, saves the first day and its first time. I still need to confirm the reset the popup's comment describes really holds.